The multi-video SurfaceView renderer is hard to read because its local names are misleading. A parameter typed Surface is called "holder". The weak reference inside the render handler is "mWeakWay", and the view it returns is "customGLVideoView", although this class is neither GL nor custom. A bare "index" field counts vsyncs right next to the per-slot videoIndex values. There are also leftovers such as "cst", "T1" and capitalised constructor parameters. I want these renamed so each name says what it holds, with no change to behaviour or to the public API.

This class draws several video slots onto one SurfaceView canvas. The render thread gets relayed vsyncs and draws only when a running counter is even, so roughly every second vsync produces a draw. A debug counter logs how many vsyncs arrived about every 6 seconds. Per slot, a frame-arrival path counts missed renders and reports a loss rate once at least 6000 ms have passed since the last report. All of this logic is sound. The problem is that the names get in the way of reading it.

The worst case is the vsync counter, declared as a bare "index" field. In a class that passes videoIndex around everywhere, "index % 2" reads as if it selects a slot, when it really alternates draws. I am renaming it vsyncIndex. The timestamps "t1" and "T1" are simply the current time, so both become "now". The "T1" case also breaks Java naming conventions. The handler methods take a Surface but call it "holder", which suggests a SurfaceHolder. I am renaming the parameter to surface in the created, changed and destroyed handlers.

Inside the static RenderHandler, the weak reference "mWeakWay" becomes mWeakView, its constructor argument "render" becomes view, and the dereferenced "customGLVideoView" becomes videoView. That last name probably comes from a GL view class and is wrong here. The ScaleModeInfo locals named "cst" become scaleModeInfo, both in setScaleMode/setScaleModeEx and in the MSG_SET_SCALEMODE branch. The grid constructor's "RowCnt"/"ColCnt" parameters become rowCnt/colCnt, and I am updating its doc comment to match.

I am keeping this to renames rather than also restructuring things. I am leaving the "false ==" checks, the "LoadLibarary" log text and the two-way modulo alone, because mixing behaviour or log changes into a naming pass makes it harder to verify. The same kind of cleanup is happening in sibling renderers: "sur" becomes surface in the TextureView renderer, and "T1" becomes now in the frame buffer. That keeps naming consistent across the render classes. It does not require the same edits here.

There are a few things to check. The vsync field has no access modifier, so it is package-visible. I need to search the package for any outside reference to it before renaming. I also need to make sure no method in this class declares its own local "index" that the old field name was shadowing, or that would now read differently. In handleSurfaceChanged and handleSurfaceDestroyed, the bodies past the library check may still refer to "holder". Every such use must move to surface, or the code will not compile. Constructor parameter names do not affect Java callers, so the public signature is unchanged. The message payload types and the order of the handler's switch cases stay exactly as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. Drawing happens on even vsync counts only. A setScaleMode call without an index reaches handleSetScaleModeEx with slot 0, and setScaleModeEx passes its index through unchanged. The render-loss report fires once at least 6000 ms have elapsed and uses the elapsed time as the divisor. Messages that arrive after the view has been collected are dropped with the warning. A clean compile together with those checks should show the rename is purely cosmetic.